When a row holds more than fits in its box, every view still gets its full preferred width, so the row runs past the right edge and the last views are clipped or drawn outside. The row should stay inside the box by taking the overflow out of its widest view.

Right now `RowLayout.setBounds` walks `items` and gives each one its preferred width at the running `left`, plus `spacing`. It never compares the total against the `width` it was handed. Any shortfall therefore just overflows. That matters more now that rows get squeezed into narrower boxes, such as short button rows beside other controls.

I compute the excess as the row's own preferred width minus the available width, floored at zero. That preferred size probably already includes the spacing, but I want to confirm it. I then take all of the excess from the single widest view. I prefer this to shrinking every view in proportion. The widest view is usually the one that can best absorb the loss, and narrow buttons keep their full size. When the row fits, the excess is zero and the layout behaves as before. An empty row has no widest view, and the loop never runs. If the excess is larger than the widest view, I clamp the bounds at zero. Tests should pin down three cases: a fitting row is unchanged, an overflowing row ends at the box edge with only the widest view narrowed, and an extreme squeeze never produces a negative width.